The barcode lookup chain in BarcodeCamFragment calls RxJava operators through unclear one-letter names (a, d, c, e). This makes the three-minute timeout, the main-thread hop and the error and success handling hard to read or maintain. It should use the real operator names and keep the same behaviour.

The chain in BarcodeCamFragment first runs resetToSearching as a Completable. It then defers requestSkuByBarcode(barcode) into a Single. After that it applies a, a, d, c and e. From the arguments I can tell what each one is. The call taking 3L and TimeUnit.MINUTES is timeout. The one taking AndroidSchedulers.mainThread() is observeOn. The one taking this::onFetchError is doOnError. The one taking a Consumer<SkuBarcodeResponse> is doOnSuccess. The last call, e(), turns the Single back into a Completable, so it is ignoreElement.

I rename each call in place and leave the operator order alone. A timeout placed before observeOn, and side-effect callbacks placed after it, keep their current threading. I leave the large anonymous Consumer alone too, showHintAndStartScanner included. Other fragments, such as CallingBrandWallFragment, are getting the same renaming. A test should check three things: that a timeout error reaches onFetchError, that a success response runs the consumer on the main thread, and that the returned Completable completes.